On the minute charts, a panel whose chart reports its own bar count (the deal volume chart, for instance) spaces its points differently from the price line above it, so the two do not line up. Every minute chart should lay its points out over the same full-day width, whatever bar count it reports.

Right now BaseChart computes point spacing from getMaxBarCount(). It does this in getItemWidth, and in the auction-width calculation used when dots are enabled. getMaxBarCount() is public and returns (barSpacing + 1) * max(1, period). A subclass can override it, and the deal volume chart probably does, with a fixed figure such as 101. Once it does, its item width and auction slice are based on that number and not on the session minutes, so the chart drifts out of step with the price line. Making getMaxBarCount final would break that override and whatever relies on it. Hard-coding the formula in two places would duplicate it.

I'll move the formula into a private helper that cannot be overridden and have both layout calculations use it. getMaxBarCount() stays public, returns the same value by default, and serves only callers that want the chart's own count. Its comment should say the layout ignores it. The divisor guards stay as they are: Math.max(1, … − 1) in getItemWidth, and the auction term added to the point count in the other calculation. A test should override getMaxBarCount in a subclass and check that getItemWidth and the auction width still match a plain chart with the same barSpacing and period.